The house inspection cooperation test checks the terms dialog and the disabled submit button straight after the screen opens. It never confirms that house 301's details loaded. The test should prove the house area and price appear before the flow goes on, so a broken or slow load gets caught.

Right now `unpaidUserIsSentToTheDepositAndPaidBrokerGetsADeal` logs in as the unpaid role-4 user, opens `HouseInspectionActivity` for house 301, and moves straight on to the terms dialog, the disabled `btnSubmit`, and the `call_btn` click. Nothing shows that the house data arrived. The details probably load asynchronously, so the test may also run ahead of the loaded state. That would make the dialog and button checks race the load.

I'll add an `await` on the `house_area` and `house_score` views, expecting "65m²" and "260万元", before the existing assertions. The sibling test already has a `text` helper, and I'll statically import it. I'd rather do that than write a second view-reading helper, because the tests stay consistent. Waiting on both fields, not just one, makes sure the whole binding finished. I still need to check that the stub backend returns exactly these values for 301, with the exact unit characters.